ButtonContentLambda in app.ui.content is written against a different set of type and method names than the rest of the codebase. It implements Function3, casts its composer argument to Composer, and calls getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. It also types the variant colors as ButtonColors and the text style as TextStyle. The neighbouring content lambdas are being moved onto the project's own names, and this class has to follow so that it resolves and builds with them. Rendering must not change: same icon tint, same text call, same group keys.

Today the lambda's invoke casts its second argument to Composer and checks the skip condition: the low bits masked with 17 must equal 16 and getSkipping must return true. If so, it calls skipToGroupEnd. Otherwise it picks the tint inside a replace group keyed 1436841764 or 1436842828, taking field b of the colors when selected and field d when not. It then opens group 1436844574 around the optional icon and gap, closes it, and draws the text through a4_2.b with buttonSpec.textStyle. Other parts of the file already use project-local names like R.a4_2 and h9.D_2, so the file mixes two vocabularies. The other content lambdas, TextLambda, WeatherContent and MonthMenuContent, are moving onto U.n_2, Q0.U_2, v9 interfaces and the y/O/U/q calls. This class needs the same treatment or it stays out of step with them.

I'll change the interface to v9.f, which is the three-argument one MonthMenuContent also switches to. The composer cast becomes U.n_2. getSkipping maps to y and skipToGroupEnd maps to O. startReplaceGroup maps to U with the same integer keys. Each endReplaceGroup becomes q(false), matching the pairing used in TextLambda. The colors local becomes R.r_2, and I'll keep reading its b and d fields. The text style local becomes U_2. I could leave the generic types on Object and cast only where needed, but naming the real types keeps field access on b2.b and b3.d checked. Unused imports for the old types go.

The flag mask, the group keys, the default masks passed to a4_2.b and the icon call stay exactly as they are, since behaviour must not shift. Every U open still needs its q(false) close on both branches and around the icon group. ButtonVariant.colors probably has to return r_2 now, and that still needs a look. Any test should confirm two things. Selected buttons tint the icon with b and unselected ones with d. With the skip bits set and y true, nothing is emitted.